The password-change and feedback tests in SettingTest only check that the backend stored the new data. They never check that the form closes after the server replies. A broken close-on-reply would go unnoticed, and that behaviour is part of what users see. Both tests should also assert that the form is dismissed.

The password test fills the form, clicks submit_btn, and waits up to 5000 ms for user "u1" to have the password "654321". A finally block restores "123456". The feedback test waits until the advices store holds the submitted content. Neither test looks at the UI after the reply. Yet the app should dismiss the SETTING_PASSWORD_FRAGMENT and SETTING_FEEDBACK_FRAGMENT forms once the server answers, so a regression there would pass silently.

I'll reuse the existing closed(main, tag) helper, which other tests in this class probably already use. In each test I call it right after the backend wait succeeds, when the reply has come back. In the password test the call goes inside the try block. That way, if the close assertion fails, the finally still resets the password and later tests don't see corrupted state. I need to check that closed tolerates the fragment removal happening slightly after the store update, probably by waiting or polling rather than checking once. Only these two tests change.